In AlbumFragment, the helper that switches resume handling on and off declares a local variable typed as ResumeMaterial. Because of that it needs an import used nowhere else. Please make it call the resume service directly and drop the import, so the fragment relies on fewer business-layer types. Behaviour must stay the same.

Right now setLifecycleCallbackEnable gets bbase.material().resume(), stores it in a local service typed as ResumeMaterial, and calls setEnable(enable) on it. After that it passes the same flag to the CApplication lifecycle callback through setListenersEnabled. The only thing the type name is used for is that local declaration, so the import of com.daltedex.business.func.material.resume.ResumeMaterial is there just for it. Chaining the calls into bbase.material().resume().setEnable(enable) does the same thing and lets the import go.

The call order stays as it is: the resume service is toggled first, then the application's listeners. The flag is passed through unchanged. The safe call on getLifecycleCallback() stays too, so a null callback is still skipped. Before deleting the import I still want to search the rest of the file for other uses of ResumeMaterial. Nothing else in the helper changes behaviour, so no new test is needed. An existing check that enable and disable reach both the resume service and the listeners should still pass.